When a member has zero or several open currency entries, the currency screen always preselects coupon, even when coupon is not open for that member. Pressing Next then continues in a currency the member cannot use. The first open currency should be preselected instead. When nothing is open, nothing should be preselected.

In the branch for zero or several open entries, the fragment calls onSetTextToView and onCheckCurrency, then hard-codes onSetBgSelCurrency(1). That overwrites any selection restored in onCreate with the coupon slot. The rows may hide coupon when its open flag is off, yet it stays selected, so Next goes on with coupon. The open flags already come from allCommand.onCheckOpenYod on the "m_open" data, probably as a list of booleans by position. Taking indexOf(true) gives the first open slot. I clamp the result with Math.max(0, …) because indexOf returns -1 when nothing is open. The comment says index 0 then means no selection with Next disabled, but I should confirm that onSetBgSelCurrency really behaves that way for 0.

The test sets the member's open string to "0111", so coupon is closed. It should check that the coupon row is not shown, that Next leads to the amount entry with THB displayed, and that going back restores the account field. The comment in this branch needs updating to match.